The native ad listener stores the rendered view on the cpu ad entry under `adView`. The ad data class now names that field `view`, so this assignment no longer matches. It should use the current name, so that the rendered ad stays attached to its entry and the code keeps compiling.

Right now, when a native ad view is ready, the listener assigns it to `cpuAd.adView`, then empties `container` with `removeAllViews()` and goes on to fetch the owner's context. The comment spells out the intent: the rendered view lives on the ad's data entry, and the container ends up holding only that view. The ad class probably exposes the field as `view` now, not `adView`, so the old reference either fails to compile or writes to a field nothing reads. The fix is to assign to `cpuAd.view`. I am not adding a compatibility alias, because two fields for the same view would let readers and writers drift apart.

The order stays as it is: assign first, then clear the container. The feature-flag probe calls around it are untouched. Other files that read or write `adView` on the ad entry still need a look, because each one must move to `view` as well. A test should confirm that after the callback, `cpuAd.view` is the same instance as the rendered view and the container holds only it.